Our keyboard/panel switching widgets are imported from the in-house com.quaronia.ui.keyboard.widget package across the live module. We want these screens to use the kpswitch library's KPSwitchPanelFrameLayout and KPSwitchRootLinearLayout instead, so that every screen depends on one shared implementation.

This file imports KPSwitchPanelFrameLayout and KPSwitchRootLinearLayout from com.quaronia.ui.keyboard.widget, next to imports of feed comment events and ReplayListFragment. The same two classes are referenced from several activities and their generated subclasses, and KPSwitchPanelFrameLayout alone from a chat view and the ViewMainEmojiPanelBinding. The library exposes widgets under the same simple names in cn.dreamtobe.kpswitch.widget. Because of that, the least disruptive move is to swap only the package in the imports, not to rename or wrap the types. Field types and method calls keep compiling as long as the library classes have the same API, and I still need to check that.

The other users move in the same step so that no file mixes both packages. Layout XML that names the widgets by their full class name probably needs the new package as well, or inflation will fail at runtime. A useful test inflates the emoji panel layout and checks that the root casts to the library's KPSwitchPanelFrameLayout. It should also open a comment screen and switch between the keyboard and the panel.